The estimate screen registers its activity-result launcher with an opaque contract, `W_2(3)`, so nobody can tell what contract it uses. The launcher should use the named standard start-for-result contract, so the code is readable and matches how the other screens launch activities.

Right now the Compose estimate screen builds its launcher with `rememberLauncherForActivityResult(W_2(3))` and calls `onRestore()` on any result. The comment above it already states the intent: whatever the detail activity returns, regardless of result code, triggers a restore. The integer argument hides which contract this is. The same `W_2(3)` pattern is being replaced in `DetailActivity` and `PermissionActivity` with `ActivityResultContracts.StartActivityForResult()`. There, `W_2(2)` becomes `RequestMultiplePermissions()`. That mapping makes it clear that 3 means start-for-result.

So I swap the fragment-package import for `ActivityResultContracts` and pass `StartActivityForResult()`. The callback should keep ignoring the `ActivityResult` and still call `onRestore()` unconditionally, as the comment promises. I'm not adding result-code filtering, because that would change behaviour. A test should check that returning from the detail activity with either an OK or a cancelled result still refreshes the list.